Several controls on the configuration panel have field names that say nothing true about what they hold. The use-proxy checkbox, the proxy port and proxy exclusion fields, the look-and-feel and update-check-period combos and the TSA address list all carry names borrowed from unrelated features such as file paths, confirmations, email, algorithms, digests and certificates. This makes the panel and the settings tests hard to read and easy to break. The controls should have names that match their purpose, and the settings tests should keep passing unchanged in behaviour.

The settings test does not use public accessors on ConfigurationPanel. It reaches into the panel through TestHosts.field, passing each private field's name as a string. Today those strings are "filePathCheckBox" for the use-proxy checkbox, "confirmField" for the proxy port, "emailField" for the proxy exclusions, "algorithmCombo" for the look-and-feel choice, "digestCombo" for the update check period and "certificateComboBox" for the TSA address list. Each name is misleading. A reader of the test has to trust the comments and the values being typed in, like "3128" or "localhost|127.0.0.1", to work out which control is which.

The panel's fields are being renamed to describe what they are. In the panel, digestCombo becomes updateCheckPeriodComboBox, which is built from UpdateCheckPeriod.values(), and filePathCheckBox becomes checkBoxUseProxy. The mode toggles get names such as toggleButtonEncrypt and toggleButtonGlobal. The lookups here are plain strings, so the compiler will not flag them. After the rename, every stale name in this test would probably fail at run time when TestHosts.field cannot find the field, and the test would never reach its real assertions. So the test has to move to the new names together with the panel: checkBoxUseProxy, txtProxyPort, txtProxyNotFor, lookAndFeelComboBox, updateCheckPeriodComboBox and timestampTsaAddressComboBox.

I could add typed getters to the panel and stop using reflection, which would let the compiler catch renames in the future. But the other tests, MainWindowTest among them, use the same TestHosts.field pattern against this panel. Switching approaches in one test only would leave the suite inconsistent. It would also widen the panel's API just for testing. Keeping the reflective lookups and only correcting the strings is the smallest change that stays consistent with the rest. The new names mix conventions, for example txtProxyPort next to proxyHostField. That is a bit uneven, but the test has to match the panel exactly, so I follow the panel's names rather than inventing a cleaner scheme here.

Some names already say what they are and stay as they are: proxyHostField, authCheckBox, authUserField and passwordField. I have to be careful to change only the misleading ones and to catch every occurrence across all three places that touch the panel. The first is the part that fills in settings. The second is the part that checks them after restart and after restoreDefaults. The third is the separate test where a missing proxy host makes applySettings(true) return false. In that last test the port lookup also changes to txtProxyPort, while the host field keeps its name and its pink-background check.

Outside this file, MainWindowTest needs the same treatment. It looks up the encrypt and decrypt toggles by their old names, and it looks up the decrypt export directory controls. Those become textFieldExportDecryptedToDir and radioButtonExportDecryptedToDir. Any other test or code that refers to the panel's fields by string probably needs a look too, since nothing else will point them out.

The test should pin down exactly what it pins down now, with no change to the assertions. Proxy enabled with host and port, authentication, look-and-feel index 2, weekly update checks and the added TSA address must all survive a restart, with two entries in the TSA list and CROSS_PLATFORM theme. Restoring defaults must bring back an unchecked proxy box, an empty host, index 0 and daily checks, and proxySet must end up "false". If any renamed string is wrong, the test should fail loudly at the lookup rather than quietly pass.